In MemoViewModel, resumeMemo and deleteMemo accept only a MutableList of memo ids, so callers holding a read-only List have to copy it first. Both should accept any List of ids. They only read the ids, and callers shouldn't need to build a mutable copy to restore or delete memos.

Today resumeMemo(parentId, memoIds) and deleteMemo(memoId, isSoft = 1) both declare a MutableList<Int>. By the doc comments, resumeMemo sends every id in memoIds to the edit endpoint with isDelete 0 and the chosen parentId, and deleteMemo is the delete request. Neither one is described as changing the list it gets. Asking for a MutableList therefore only pushes the caller to convert or copy. This matters more as related code in the module moves toward read-only List parameters, such as the schedule contract and getUserById.

The fix is to widen both parameters to List<Int> and leave the bodies alone. I still need to check that neither body adds to, removes from, or clears the list. Existing callers that pass a MutableList still compile, because MutableList is a subtype of List. Nothing about defaults or behaviour changes. isSoft keeps its default of 1. A compile-level check is enough: call both methods with a listOf(...) value and confirm they build the same request map as before.